Several server-side tests need the same reference rows to exist before they can build a biosource: a genotype, a growth condition, a biosource treatment and an institution, all sharing one generated name. At least two test classes, the biosource service test and the writers test, save these rows themselves with near-identical code, and several tests also open their own JDBC connection to the PROTICdb database the same way. I want each of these fixtures written once in the shared test base and used everywhere, so a future change to these tables means editing one place and the tests stay consistent.

Today the biosource service test opens a transaction on a ServerController, looks up the transaction's ProticLog, and then builds and saves a ProticGenotypes, a ProticGrowthConditions, a ProticBiosourceTreatments and a ComInstitution, each named `name`. The institution gets no log. The test then commits, closes the controller, and reads the genotype back through `genotypeDao.getGenotypeId()`. The growth condition is fetched by name. The writers test has almost the same block, with one difference: it sets the genotype's species id from a species it has just saved. Nothing else tells the two apart, so the duplication is pure copy and paste.

I am moving the block into ServiceTestBase as a protected static helper. It takes the controller, the log, the name and a nullable Long species id, and it returns the genotype id. The other three rows are found by name, so the id is the only value callers need back. Passing null for the species keeps the biosource test's current behaviour of setting no species. I am assuming, and need to check, that calling `setSpeciesId(null)` on the DAO is the same as never calling it. In this file the test then uses the returned id in `genotype.get`, and the now-unused DAO imports go away.

While I am in the base class I will also add a `connect()` helper, since WritersTest, X2dbiJdbcEngineTest and LoadServiceTest each build a DriverManager connection from ServerProticPortUtils; those call sites and imports change too. No new test is needed. The existing biosource and writer tests should still pass and still fetch the genotype by its id and the growth condition and treatment by the shared name.